The manual Parcel-reading code for Channel (nested EpgInfo) and VideoNavData (its list of Plan) no longer builds once those nested types stop offering a CREATOR that Kotlin source can call. The build should pass again, and these objects must still survive parceling across screens and processes.

Channel's Parcel constructor reads an int flag. When the flag is zero the epg field is null; otherwise it builds an EpgInfo through EpgInfo.CREATOR.createFromParcel. VideoNavData builds each Plan in its list the same way, through Plan.CREATOR. EpgInfo and Plan are probably moving to @Parcelize. The CREATOR that generates is not a companion member that Kotlin code can reference, so these call sites break. I could write a companion CREATOR by hand for each class, but that brings back the boilerplate the migration is meant to remove. kotlinx.parcelize offers parcelableCreator<T>(), which returns the generated creator without touching the class. So I am importing it and calling it in both places. Content.CREATOR stays as it is, since Content probably still implements Parcelable by hand. The other call sites that use these types still need a look.

The wire format must not shift. The null flag and the list size are still read first, and createFromParcel still consumes the nested object in place. The matching writeToParcel, and whatever @Parcelize writes for EpgInfo and Plan, has to use the same field order, or every later read for Channel will be misaligned. A test should round-trip a Channel with epg set and a Channel with epg null, and check that the fields after epg come back intact. It should also round-trip a VideoNavData whose Plan list is empty and one whose list has several entries.